The LDAP taint recipe, FindLdapInjection, reports a finding when a tainted value reaches LdapTemplate.search through Spring LDAP's fluent query builder, even when the value goes in through where("uid").is(user). That builder step encodes the value it receives, so these reports are noise and push users to ignore or suppress the recipe. Spring LDAP query builder steps that encode their input should stop a flow. A query built by concatenating the tainted value into a single filter string must still be reported.

FindLdapInjection already lists sanitizers such as LdapEncoder's encode*, filterEncode and nameEncode, plus the Apache Directory and UnboundID encoders. Nothing in Spring LDAP's query package is on that list. So a tainted string passed to ConditionCriteria.is flows through the builder and reaches search as if nothing had handled it. The existing test only covers LdapQueryBuilder.query().filter("(uid=" + user + ")"), which should be reported. The case that ought to stay quiet has no test at all.

I'll add two matchers next to the other encoders. The first is "org.springframework.ldap.query.ConditionCriteria *(..)", because every criteria method (is, like, gte and so on) encodes its argument. The second is LdapQueryBuilder's filter(String, Object[]) overload, which encodes the parameters it substitutes into the template. I could match filter(..) broadly, but that would also cover the single-string filter(String). That overload takes raw filter text, so it has to keep passing taint, or the existing positive case would go silent. I'm keeping the overload signature exact for that reason.

The test stubs need to grow to compile the new case. The LdapQueryBuilder stub gets a where(String) returning ConditionCriteria, and a new ConditionCriteria stub interface declares is(String) returning LdapQuery. I'll turn the test source into a template with a %s placeholder for the builder step and share one stubs array between both calls, so the positive and negative cases differ only in that step.

The test should pin down two things. The concatenated filter(...) form is still marked at t.search(q, null). The where("uid").is(user) form produces no flow, and I expect assertNoFlow is the right helper for that. The stub does not declare filter(String, Object[]), so this test does not exercise that matcher. Covering it would mean extending the stub, and probably adding a third case where the tainted value is passed as a parameter rather than concatenated.